Our custom pull-to-refresh recycler view, which extends UltimateRecyclerView, refers to the parent's fields and methods by short, unclear names (a(), c, m, p, j(), b(false), l() and so on). These do not line up with the readable protected and public API that the library is expected to expose. The custom layout, the load-more footer and the pull-refresh header therefore cannot be relied on. The view should work against that named API and behave exactly as intended. The custom layout, padding, empty and floating-button stubs, load-more view and pull header must all come out the same as before.

Today the subclass overrides a method called a() to inflate custom_recycler_view_layout in place of the base layout. It stores the RecyclerView in c and clears u. It applies clipping from l, and padding from g or from j, h, k and i_3. It casts the default floating button to a type named b_2 and calls i(). It then wires the ViewStubs m and p with the layout ids o and r, inflating into n and q. Later it calls j(), b(false), ptrFrame.a(false), ptrFrame.a(handler), a(view) and l(). None of these names say what they are. The code only works if the parent class happens to carry exactly these members. The readable UltimateRecyclerView API probably names them initViews, mRecyclerView, mSwipeRefreshLayout, mClipToPadding, mPadding with its four per-side values, defaultFloatingActionButton, setScrollbars, mEmpty, mFloatingButtonViewStub, mEmptyId, mFloatingButtonId, enableLoadmore, enableDefaultSwipeRefresh and reenableLoadmore. PtrFrameLayout has disableWhenHorizontalMove and addPtrUIHandler. I should confirm each of these against the library before relying on it.

The most important piece is the override. If initViews is not really overridden, the @Override check fails to compile. If someone drops the annotation to make it compile, the base layout gets inflated silently, and the custom ids this class looks up are missing. So I am renaming the method to initViews, keeping @Override so the compiler checks it, and renaming every field access to match. The logic stays exactly the same. Uniform padding is used when mPadding is not -1.1f. Otherwise the four separate paddings apply. Each stub gets its layout resource set before any inflate. The empty view inflates only when mEmptyId is nonzero, and its stub is always set to GONE afterwards. The floating-button view inflates and becomes VISIBLE only when mFloatingButtonId is nonzero. The Javadoc and the inline padding comment also need rewording, because they currently cite the unclear names.

The floating button cast now targets FloatingActionButton from the library's floatingactionbutton package, which needs an import. The other calls map one to one: j() becomes enableLoadmore(), b(false) becomes enableDefaultSwipeRefresh(false), and a(loadMoreView) becomes reenableLoadmore(loadMoreView). On ptrFrame, a(false) becomes disableWhenHorizontalMove(false) and a(handler) becomes addPtrUIHandler. The one call without an obvious counterpart is l(), which guards addEmptyLoadMoreView. Judging from its use, it answers whether a custom load-more view already exists. Rather than guess at a helper name on the parent, I will ask the adapter directly: cast getAdapter() to UltimateViewAdapter and check whether getCustomLoadMoreView() is null. That needs a second import.

That cast has edge cases. If the adapter is not an UltimateViewAdapter, it throws ClassCastException. If no adapter is set yet, it throws NullPointerException. The setup path already casts getAdapter() to LoadMoreAdapter and calls setCustomLoadMoreView on it. So LoadMoreAdapter is probably an UltimateViewAdapter subclass, and callers already assume an adapter is present, but I want to check that hierarchy. The AnimationDrawable cast on the header image and the non-null use of mEmpty and mFloatingButtonViewStub keep their existing layout assumptions, and the comments already say so.

Other subclasses or callers of the parent that use the same short names will need the same treatment, and I should search the project for them. PullHeaderHandler and bindPtrHandlers may also call ptrFrame or parent members by the unclear names, and those still need a look.

A test should inflate the view and check that ultimate_list, emptyview and floatingActionViewStub come from the custom layout. It should check that the empty stub ends up GONE, and that a nonzero floating-button id yields a visible view. It should check both padding branches. After setup, the adapter should carry the custom load-more view and ptrFrame should have the header handler registered. Finally, addEmptyLoadMoreView should re-enable load-more only when the adapter has no custom load-more view, and leave an existing one alone.